The select-time appointment screen has fallen out of step with the shared shop list adapter and the worker-upgrade dialog. It still sets the reorder flag and the item listener through old names, and it answers the upgrade dialog through callbacks that do not match what other screens implement. The screen should build and behave as before. Declining the upgrade continues with the current worker, accepting switches to the target worker, and only the top shop list follows the reorder flag. This keeps booking working and the callers consistent.

Right now the activity creates two AppointmentShopAdapter instances. It sets `reorder` to `isAgain` on the top one and to false on the "more" one, and wires a single shared `myListener` into both through `setMyListener`. When the upgrade dialog is needed, it passes an anonymous `UpgradeWorkerDialog.UpgradeWorkerDialogListener` that overrides `onKeepCurrentWorker` and `onUpgradeWorker`. Other screens that show the same dialog are being moved onto the pair `onCloseConfirmed` and `onSubmit`. The adapter is probably meant to be driven through Kotlin properties (`isReorder`, `myListener`), so this screen is the odd one out and needs updating.

I could add aliases on the adapter or the dialog interface so the old names keep working. I'd rather not. That would leave two spellings of one callback and one flag, and it would hide which one is real. Instead I'll move this caller onto the shared names and leave the adapter and dialog surface single.

The risk is in the callback mapping, not in the renames. The keep-current path must land on `onCloseConfirmed` and still call `startOrderWithCurrentWorkerInfo()`. The upgrade path must land on `onSubmit` and still call `startOrderConfirm(2, targetImg, targetName, targetId, 1)`. Swapping them would compile fine but book the wrong worker. The "more" list must keep getting false for the reorder flag regardless of `isAgain`, and both lists must still share the one listener. A test should pin these down. Dismissing the dialog continues with the current worker's info, and submitting it confirms with the target worker's picture, name and id under update type 1. With `isAgain` true, only the top adapter reports reorder.